The US payment repository's method names don't say what the endpoints do. checkPaymentStatus calls something named cancelPayment, and other callers use names like submitPayment and fetchPaymentDetail. Rename them to match the real operations (deleting a pay method, posting a Plaid link token, and so on) so callers can be read and reviewed correctly.

Today checkPaymentStatus in UsPaymentApiImpl returns at once if plaidId is null or blank. Otherwise it calls paymentRepository.cancelPayment(plaidId), subscribes on io and observes on the main thread. The PaymentApi interface takes an orderId for this call, but the operation actually deletes a pay method, so cancelPayment misleads. The same mismatch runs through the interface. createPaymentOrder really adds a wire, submitOrder adds an international wire, fetchCardDetail fetches base info, and fetchPaymentOptions returns PlaidConf. I'm renaming each interface method and its parameters to what the endpoint does, and updating every caller together. Here that means calling deletePayMethod and updating the comment above it.

Nothing about behaviour changes. The blank-id early return, the null-safe chain that never fires the callback when the observable is null, and the schedulers all stay as they are. The repository implementation and other callers also need the rename. Since it is purely a rename, the compiler catches any missed call site. A test should pin down that a blank id never invokes the callback, and that a non-blank id reaches deletePayMethod.